On the warning screen, tapping the transportation call button fires an immediate phone call even when the app holds no call permission. The bus call button already asks first. The transportation button should ask for the call permission when it is missing, and only call once granted.

Right now the call_transportation branch of onViewClicked in OneWarning builds an ACTION_CALL intent for "tel:0000 1234567" and starts it straight away. Its own comment says this branch makes no runtime permission request, and only callBus does. Without CALL_PHONE granted, that startActivity can't legitimately place the call. I'll check with ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, I'll request it through ActivityCompat.requestPermissions with request code 1 and break. Once it is granted, a later tap places the call. I'm not reusing the dialog-based flow that callBus uses. A plain system request is enough here, and this way I don't need an onRequestPermissionsResult handler that auto-dials, which would be surprising.

The test in SettingsTest currently expects the first tap to produce the call intent, so it has to change. With no permission, the first tap should start ACTION_REQUEST_PERMISSIONS, and the last requested permission should be CALL_PHONE. After the test grants CALL_PHONE, a further tap should start ACTION_CALL with the same tel URI.